The setters on CaptureSession have names that do not match what they record. setLabel stores the correlation ID, setCount stores the encrypted metadata size in bytes, setDuration stores the metadata upload time, setCaptureEnd stores the network connection type, and setEnabled toggles whether video recording is on. The private tracker field is called stateUpdater, although it is a SessionEventTracker. Anyone reading RemoteCaptureHandler has to open CaptureSession to learn what each call sets. I want every setter, its parameter, and the tracker field named after the event field it fills. Behaviour must not change.

CaptureSession is an internal singleton. It holds a volatile RemoteFaceCaptureEvent state, a SessionEventTracker, and a VideoMetrics. Each of these setters copies state with a single field changed. setLabel writes correlationId. setCount writes metadataSizeInBytes and videoMetrics.sizeBytes. setDuration writes metadataUploadTimeMs and videoMetrics.durationMs. setCaptureEnd writes connectionType. setEnabled writes isVideoRecordingEnabled. None of these names tells the caller what is stored. The worst is setCaptureEnd: it sounds like a lifecycle marker, but it only records a NetworkType. The parameter names are just as misleading: "count" for a byte size, "enabling" for a boolean, "captureEnd" for a network type. The field stateUpdater is also a poor fit for a SessionEventTracker whose attachSession is called from succeed and both fail overloads.

The fix is a pure rename. Each setter takes the name of the event property it writes: setCorrelationId, setMetadataSize, setMetadataUploadTime, setConnectionType, setVideoRecordingEnabled. Each parameter is renamed to match, with units where they help: sizeBytes and durationMs. The field becomes sessionTracker. I could have merged these into one generic update method that takes a lambda over the event. That would widen the API and make call sites harder to read, and the single-purpose setters are a clear pattern already. I could also have kept the old names and added KDoc, but comments at the declaration do nothing for someone reading a call in RemoteCaptureHandler.

The guard conditions stay exactly as they are. The size setter still returns early when the value is zero or negative, so videoMetrics and state both keep the previous value; the existing comment says so and I keep it. The upload-time setter still returns early for durationMs <= 0L. In reset I only change the field name: it still replaces the tracker with a new SessionEventTracker, and it still clears state, startTimeMillis and videoMetrics. Because CaptureSession is internal, only callers inside the module can break. The compiler will point to every one of them.

In RemoteCaptureHandler the call sites change to match. sendDeviceId calls setCorrelationId. The recordingOptions branch and its elvis fallback call setVideoRecordingEnabled with true and false. The upload path calls setMetadataSize with data.size and, after sessionStore.stop, setMetadataUploadTime with the elapsed millis. The NOT_INITIALIZED start branch calls setConnectionType. There is a comment near the upload that still says "The count is the encrypted metadata size", which is probably worth rewording at some point. I also need to check any tests or other module code that reference the old names.

Tests should pin down that behaviour is unchanged. Each renamed setter, followed by succeed, should yield an event with the expected correlationId, metadataSizeInBytes, metadataUploadTimeMs, connectionType and isVideoRecordingEnabled. Zero and negative sizes and durations should leave the previously set values in place. After reset, a new succeed should start from a fresh tracker and default metrics.